The storage list adapter no longer compiles against the updated shared helpers. The text-match helper is now called on the filter string itself, and the storage's silo fill pair is read through a getter instead of a property. The list should still filter and draw silos as before.

Right now StorageListAdapter filters with a single predicate. It passes filterValue plus the storage name, the current content name from storageSummary, and the summary into a free-standing matchesAnyOf. When binding a row, it reads item.siloViewPair and widens both halves to Double for imgSilo.setPercentage. The shared code is moving to matchesAnyOf as an extension on the filter string, and the silo pair is now exposed through getSiloViewPair(). The same migration is happening in the other adapters and in StorageDetailsFragment, so this file needs to follow it.

I'll keep the fix mechanical. The predicate calls filterValue.matchesAnyOf with the same three fields in the same order. The bind calls getSiloViewPair() for both halves, matching what the details fragment does. The call is made twice, which probably costs little, though a local value would avoid it. Behavior should stay identical. A test should check that filtering still matches on name, content name or summary, and that the silo view gets both values.